The custom proxy dialog, reached when the server is unreachable, needs a check that a non-numeric port such as "8080a" is refused. The user should see the toast "代理端口格式不正确" and the dialog should stay open. Without this, a bad port could be saved or crash the connection attempt.

Today the tests cover the case where the proxy address is left blank, which gives the toast "代理地址不能为空". Nothing yet checks what happens when the port field holds text that is not a number. I want a test that opens the menu from `serverUnreachable()` and taps its last row to open the proxy dialog. It then fills in a valid IP, a port of "8080a", a user and a password, and presses confirm. It should check for the exact toast "代理端口格式不正确" and that the dialog is still showing, so the user can fix the value.

The port is the only bad field, so the rejection can only come from port validation and not from an empty-field check. Whether the confirm handler already parses the port and shows this toast still needs a look. If it does not, that handler needs the check as well, so that a `NumberFormatException` does not escape and the dialog does not close.